In the accepted-orders list, an order that is waiting for the engineer's evaluation ("待评价") shows an evaluate button, but tapping it does nothing. Engineers have no way to rate the customer, so these orders stay pending.

Tapping it should open a dialog showing the order description and "To:" plus the customer's nickname. The engineer picks a good, general or bad rating and may add a comment. Submitting without a rating shows "请对用户评分" and sends nothing. A successful submission sends the order id, rating and comment. The row then moves to the finished state ("已验收") and the evaluate button disappears.

AcceptedView already implements onEvaluate(FourOrderBean), but the body is empty, so the list's evaluate button is wired to nothing. The other actions in this view follow one pattern. They remember the order in mCurOrder, show a progress dialog, send a request through RequestParamsUtils.setRequestParams with a command id, and handle that id in both branches of the response callback. The finishDelivery flow is an example: it ends by calling updateOrderState with a new status. Evaluation should follow the same pattern under a new command, "evaluationSubmit".

For input I plan a Dialog inflated from a dedicated layout using the engineer_NoFullScreenDialog style. Its width is set to 80% of the screen width taken from CommonUtil.getScreenWH. The layout needs ids for the description, the nickname, the comment EditText, three clickable rows (good, general, bad) with their radio indicators, and a submit button. The layout, the style and those ids still need a look, or need to be created. I chose clickable rows that toggle setSelected on indicator views, not a RadioGroup, because it lets the indicators be plain views styled by selectors. Selecting one row clears the other two.

The rating lives in a field, commentState, where 0 means nothing chosen and 1, 2, 3 map to good, general and bad. This value is sent unchanged as "evaluation". It is a field because the anonymous click listeners must change it. It is reset to 0 every time onEvaluate runs, so a choice from an earlier dialog cannot carry over to the next order. mCurOrder is set to the bean for the same reason the other actions set it: the response callback needs to know which row to update.

When submit is tapped, the dialog is cancelled first. If no rating was chosen, the code shows "请对用户评分" and returns without a request, so the engineer has to reopen the dialog to try again. Otherwise it shows the progress dialog and sends orderId, evaluation, and the trimmed comment text, which may be empty. In the response handler, a failed "evaluationSubmit" only dismisses the progress dialog. The toast with res.getMsg() that follows the failure chain already covers the message. On success, the handler dismisses the progress dialog, marks the order with setIsEvaluation(1), and calls updateOrderState(mCurOrder, 6). What ResErrorListener does on network errors probably matches the other commands, but it is worth checking that it dismisses the progress dialog.

Edge cases include an empty nickname, which would just show "To:", and tapping submit twice. The second tap is probably harmless because the dialog is cancelled on the first. The server side and the order adapter also need to agree on statuses. Status 5 should render as "待评价" with the evaluate button, and status 6 should render as "已验收" with that button hidden. Whether updateOrderState and the adapter already handle status 6 needs a check.

The test should set an order to status 5 and open the dialog from the accepted page. It should submit without a rating and assert both the toast text and that no "evaluationSubmit" request reached the fake server. It should then reopen the dialog, check the "To:" text, pick good, enter a comment, and submit. After waiting for the row to read "已验收", it should assert that the server stored status 6, evaluation 1 and the comment, and that the evaluate button is gone.